The Obneren end-conversation data source factory still points at the old `app.obneren.measurement` types, `ObnerenEndConversationRequest` and `EndConversationRequest`. The end-conversation request now lives in `d.a.obneren.measurement` with typed params, so this factory no longer fits what it is given and returns the wrong key type. It should build the cached data source from the current requester and params types, in line with the other Obneren factories.

Right now `create` takes an `ObnerenEndConversationRequest` and returns a `DataSource<EndConversationRequest, WFResponse<ObnerenResponse>>`. The provider field is typed the same way. The request class in `d.a.obneren.measurement` is now `EndConversationRequester`. It implements `DataRequest<ObnerenEndConversationParams, WFResponse<ObnerenResponse>>`, with `buildKey` and `fetch` in place of the untyped `getRequestName` and `execute`. So this factory's signature and imports describe types that no longer exist here.

I'll change the provider field, the parameter type and the returned `DataSource` key type to `EndConversationRequester` and `ObnerenEndConversationParams`. The builder for `EndConversationRequester` already returns that type, so the injected value lines up. I'm keeping the parameter name `obnerenEndConversationRequest` and the `checkNotNullParameter` message unchanged.

The `CachedRepository` call currently passes `0L, 16` as a placeholder and mask for the Kotlin default-argument constructor. I'll drop those two arguments and call the four-argument form, using `getObnerenEndConversationDuration()`. The conversation-cache and repository factories are being changed the same way, so all three stay consistent. The comment above that call about `0L` and `16` will then be stale, and I should remove or reword it.

It still needs a look whether the `CachedRepository` four-argument constructor is reachable from Java, for example through overloads. If it isn't, this won't compile.

A test should check that `create` returns a data source keyed by `ObnerenEndConversationParams`, with the end-conversation cache duration applied. It should also check that a null requester, cache or scheduler is still rejected.